A freshly created float number field comes up empty instead of showing the value it was constructed with. Users then see a blank box until something sets the value again. New fields should display their initial value straight away.

In the GuiFloatField constructor, the starting value is formatted with mDecimalFormat and written with super.setText. Only after that does super.setDocument install the NumericDocument. Swapping the document drops the text that was just written, because the old document held it and the new NumericDocument starts out empty. The fix is to install the document first and then set the text, so the formatted value lands in the document that stays with the field. I keep it as a simple reordering in the constructor rather than adding a second setValue call or re-pushing the text later, since that is the smallest change that removes the cause.

One thing still needs a look: the formatted text now goes through NumericDocument's insert filtering, so it has to accept whatever mDecimalFormat produces. The test should construct a field with 2.5 and bounds 1.0 to 10.0 and assert that getValue returns exactly 2.5. That pins down that the initial value survives construction.